When a player leaves a world or server, the scream screen overlay's per-player timing entry is never cleared on the client. The entry can linger across sessions, leaving stale overlay state. Leaving the game should reliably reset this overlay's state.

In ScreamScreenOverlayClient, onPlayerLogout listens for PlayerEvent.PlayerLoggedOutEvent. It removes the player's UUID from endTickMap only when a check on the entity's level passes, which is probably a client-side check. PlayerLoggedOutEvent is a server-side event carrying a server player, so that condition probably never holds and the client map is never cleaned. Dropping the check would not help, because the event still would not fire on a client connected to a remote server. The right hook is ClientPlayerNetworkEvent.LoggingOut, which fires on the client when it disconnects.

LoggingOut can carry a null player, for example when a connection fails before the local player exists, so the handler should guard with a null check rather than the level check. StaticScreenOverlayClient has the same handler and needs the same fix for overlayTicksMap. A test should disconnect and rejoin and confirm the overlay entry is gone, and should confirm that a logout with no player does not throw.